On scoped storage, setting up the navigation drawer hides the internal-storage and SD-card entries as well as showing the copied-files entry. The setup should only make the copied-files entry visible and leave the other two entries as they already are. The ad manager also needs to get its collaborators from the app's dependency component, as the other helpers do. In particular, the ad-free check should use the shared app preferences and not build a fresh preferences object on every call, while still working when nothing has been injected.

Right now `setupStorageMenu` takes the drawer's menu and goes through a small `setVisible` helper. It hides `action_internalStorage` and `action_sdcard` and shows `action_copied_files`, skipping any item it cannot find. That makes this class decide the visibility of two entries it has no reason to own. Its only job on scoped storage is to offer the copied files, because that is how documents reach the app there. I will narrow it to looking up `action_copied_files`, keeping the null check in case a menu lacks that item, and setting it visible. The other entries stay untouched. With that, the `setVisible` helper and the `Menu` import are no longer needed. The doc comment should be rewritten to say only what the method now does.

`isAdFree` currently builds `new AppPreferences(context())` on each call. I want `AdManager` to expose package-visible `@Inject` fields for `AppPreferences`, `FunctionUtils` and `AppExecutors`, so a members injector can fill them the same way the sibling helpers are filled. Only the preferences are read, in `isAdFree`. The other two are set but unused by the storage code. An `AdManager` can still be created without injection, so `isAdFree` has to handle a null `prefs`. I will create the preferences lazily from `context()` and store them in the field, which also avoids repeated construction. If the injector runs first, its instance is the one used.

Alongside this, a members injector for `AdManager` with one static inject method per field is needed. The new `FunctionUtils` import is also needed. A test should check three things for `setupStorageMenu`. First, it leaves the internal-storage and SD-card items at whatever visibility they had. Second, it makes the copied-files item visible. Third, it does not fail when that item is missing. For `isAdFree`, a test should check that it returns the paid flag from the injected preferences when they are set. It should also check that, when they are not, it falls back to preferences built from the context and reuses that object on later calls.